When a user reads an article, no reading reward is earned. The app fetches the task entrance config, which names a reading task, but only logs it. The article page should count reading time for that task and ask the server for its reward once the interval is full.

Right now TaskEntranceResponseCallback parses the reply into a TaskEntranceBean and only logs bean.data. The reading task it names is thrown away, so the article page cannot know which task to count for or how long its interval is. I'll keep the reading task in RewardTaskCache, next to the other reward state held there, so the article page's timer can look it up when it attaches. I only store it when bean.code is 200001. The bean can be null, and so can data or readingTask, and the safe calls cover that. A failed reply leaves any earlier value alone instead of wiping it.

The timer's attach step has to return nothing when there is no reading task or its interval is not positive. RewardTimeCountManager's activity has to become settable for it. A test should load the task entrance, open an article, and check two things: the reward text appears, and /reward/update is posted with taskKey read_news. Teardown has to clear the cached task so other tests are not affected.